The photo cropping types have cryptic names, FO and FOR, so anyone reading the cropper or choosing a type has to guess which one means a document photo and which a face photo. I want names that say this plainly, with cropping behaviour unchanged.

PhotoCropper switches on photoToCroppingType. The FO branch always crops unflipped through BitmapUtils.cropPhoto with a RectF built from the cropping area. The FOR branch takes a flipped path only when isFrontCamera is set. The only hint at what these mean is the comment above the `when`, and it just repeats the same opaque names. Adding more comments would leave every call site just as unclear, so I rename the constants to DOCUMENT and FACE. I document the enum so it says that a front-camera face photo is mirrored when cropped, and I reword the comment in the cropper to match.

This is a pure rename, so both branch bodies stay as they are. Every other place that refers to FO or FOR probably needs the same edit. The `when` is exhaustive, so any missed reference should fail to compile. A test should pin down that DOCUMENT never takes the flipped path, and that FACE takes it only with the front camera.